The playlist adapter is hard to read because several variables and parameters have terse or meaningless names: single letters in the share loop, a generic string in the ad-load error callback, a numbered view-holder cast in the bind method, and a bare "i" in the item-type and item-id lookups. Anyone changing the selection or share logic has to stop and work out what each one holds. I'd like these renamed to say what they represent, so the adapter is easier to follow and maintain. Nothing should change in what the adapter does, shows or shares.

The adapter does several jobs. It builds a share intent from the selected playlists, binds either an ad row or a playlist row, and answers the RecyclerView's questions about item type and item id. The logic itself is fine, but the names make it slow to read. In the share method the outer loop variable is `p` and the inner one is `s`. The ad load listener's `onLoadError` takes `str`. The bind method casts to a `PlaylistViewHolder` called `viewHolder1`, and `getItemViewType` and `getItemId` both take `int i`.

The cost shows most in the bind method. `viewHolder1` appears in the title setup, both click listeners, every selection background swap, and the visibility and listener of the more-options icon. The "1" suffix only tells it apart from the `viewHolder` parameter and says nothing about what it is. I'll call it `playlistHolder`, because it is the holder for a playlist row as opposed to the ad row. In the share loop, `playlist` and `song` read naturally next to `playlist.id` and `song.id`. `errorMessage` says what the ad loader hands back. `position` matches the name used everywhere else in the adapter and the framework's own meaning for that argument.

I'm only renaming. I'm not extracting helpers or restructuring the selection handling. I want this change to be trivially reviewable as behaviour-neutral, and mixing in structural edits would make that harder to confirm. The explanatory comments around these spots already describe the behaviour correctly, so they stay as they are.

A rename can still break things through collisions, so I need to check them. `playlist` and `song` must not shadow a field or an earlier local in the share method. That needs a look at the method's opening lines and the class fields. `playlistHolder` must not clash with `holder`, which the ad branch uses, or with any other local in `onBindViewHolder`. Because the lambdas capture `playlistHolder`, it has to stay effectively final, and it still is, since it is assigned once and never reassigned. `onLoadError` overrides an interface method, and parameter names don't take part in overriding, so renaming `str` is safe. In `getItemViewType` and `getItemId` the parameter is the only thing in scope with that name, so `position` is fine there. Every use of each old name has to be replaced, including the one passed as the anchor view in `onOptionMenuItemClick`. A missed occurrence would simply fail to compile, which is at least a loud failure.

Nothing else should need to change. These are all locals or parameters, so no caller sees a different signature. The listener interface and the view holder classes keep their fields, so subclasses and other classes are unaffected.

For tests, the point is to pin down that behaviour stays exactly as it is now. `getItemViewType` should still return 0 for a null entry and 1 for a playlist. `getItemId` should still return -1 for an ad slot and the playlist's id otherwise. The share action should still collect one URI per song per selected playlist, so a song in two selected playlists appears twice. On the UI side, long-pressing rows at positions below 4 must still not select them, and the more-options icon must still be hidden for those rows. Toggling selection must still swap between the selected and unselected backgrounds and update the "N Selected" title.